ZipExtractor.extract() never closes the input stream it reads from, and its Javadoc pushes that job onto the caller. When extraction fails partway, the stream and its resources stay open. extract() should close the stream itself, on success and on failure.

Right now extract() wraps `input` in a ZipInputStream and loops over the entries. It skips directories and writes each file entry, flattened to its base name, into destDir. Each FileOutputStream is closed by try-with-resources, but the ZipInputStream is never closed. If getNextEntry or read throws, the underlying `input` leaks unless every caller remembers to close it in a finally block. Callers would probably rather not do that, so the method should own the stream's lifetime.

The simplest fix is to open the ZipInputStream in a try-with-resources that encloses the whole entry loop. Closing it also closes `input`. A finally block calling zip.close() would work too, but the resource form also keeps the original exception when close itself fails. The Javadoc has to say the stream is now closed at the end, even on failure. Callers that close the stream themselves still need a look. A second close is usually harmless, but anyone reusing the stream afterwards would break. A test should pin down that the input is closed after a successful extract and after one that throws, for example with a truncated zip.